The drawable builder's configuration object has a field called `d` that sets the background shape. Callers like the address detail screen and the pass code view write to it directly, and nothing in the name says what they are choosing. This field should carry a meaningful name so these rounded-background call sites are readable, and rendering should stay exactly as it is.

In the address detail adapter, two spots build rounded pill backgrounds with `nc.b`: the default-address label and the paperless-enroll view. Each one sets `drawableBuilder.a.d = 0`, calls `c(100)` for the corner radius, and then supplies a colour. The only clue that `d` is the shape selector is the context around it. So I'm renaming the field on the builder's config class to `shape` and updating every writer. That is cheaper than adding a setter method or a named constant, and it doesn't change behaviour: the value 0 stays 0.

The pass code view writes to the same field with `ZERO`, so it has to change at the same time or the build will break. Other classes probably touch it too, and I need to search the project for every remaining `.a.d` access on `nc.b` instances. I also have to make sure the new name doesn't clash with an existing member of the config class.

This is a pure rename, so there is no new logic to test. Compiling cleanly plus a visual check that the pill backgrounds and pass code boxes look unchanged is enough.